Players need a way to cycle through a stack of pieces on the game board by invoking a board action, for example from a keyboard shortcut or menu. Today no action brings the next piece in a stack to the top, so stacked pieces underneath are hard to reach.

The board's central action dispatcher compares the action command string against known constants such as ACTION_PASTE and ACTION_SWITCH_TO_MODE, and calls the matching method. Nothing in that chain handles switching pieces, so rotateStack() is never reached from an action. I'm adding a branch for the literal command "ACTION_SWITCH_PIECE" that calls rotateStack(). It goes ahead of the startsWith(ACTION_SWITCH_TO_MODE) check, so a prefix match cannot capture it first. A literal string matches how the other files being changed probably refer to the command. A shared constant would be tidier, but the spelling must match exactly on both sides either way.

BoardAction also stores the command only in its own field. Swing components that read ACTION_COMMAND_KEY from the Action get no value from it. I'm also putting the command into the action's values so buttons and key bindings fire events carrying it. A test should check that dispatching "ACTION_SWITCH_PIECE" calls rotateStack() and does not start a mode switch. It should also check that a BoardAction reports its command through ACTION_COMMAND_KEY.